When a Feature is linked, an abstract class that declares a native method passes without complaint, while a concrete class with a native method is rejected with SOAR-L260. Feature types must never declare native methods, whatever kind of class they are. The same applies to the other checks the linker makes on a Feature's references. Abstract classes should get the same checks as any other class.

Right now `ReferenceVisitor.link` returns as soon as `program.isAbstract()` is true, before it looks at anything. So an abstract class reports no implemented interfaces, no method owners or descriptors, no code and no native methods. The native-method check that produces SOAR-L260 therefore never sees an abstract class's native methods. The kernel-access check behind SOAR-L261 probably misses an abstract class's interface and signature references the same way. I could add a special case that scans native methods only for abstract classes. But the early return has no good reason to exist: an abstract class's interfaces and method signatures are real references and need the same filtering. So I'll remove the early return. Abstract methods with no body still need a look, to make sure the code walk copes when a method has nothing to walk.

For the test, I'll add `f.AbstractNat`, an abstract class with an instance native `poke()`, to the Feature's class list in `checksTheFeatureClasses`. The test should expect an L260 line for `f.AbstractNat.poke()` next to the existing `f.Nat.peek()` and `f.Bad` messages, and should keep asserting that `f.Main` is not flagged.